The tutorial code is hard to follow because its names do not say what things are. In the feedback panel, the callback that runs after a message fades out is called as if it were a retry action. The message duration is called dt. The counter argument is called id. The game screen and the tutorial screen are called "screen" and "level". Label and table alignment are set with the bare number 1. The same muddle shows up in the step data the panel works with. I want names that match what each thing does, with no change to behaviour, so the tutorial flow can be read and changed safely.

FeedbackPanel is a Stage holding a close button, a replay button, a title, a counter and a message label. showMessage sets the text and runs a sequence: fade in over 0.4, delay, fade out over 0.4, then a run action. The Runnable it runs is stored in a field named onRetry. Nothing about it has to do with retrying. It is whatever the tutorial wants done once a message has finished, such as moving from an intro to interaction or from an outro to the next step. A reader who sees onRetry beside retryButton will assume the two are linked, and they are not. I'm renaming the field and the constructor parameter to onMessageDone, and updating the javadoc on showMessage to match.

The other names have the same problem. The constructor takes a GameScreen called screen and a TutorialScreen called level. I'm calling them game and tutorial, which matches the ReplayButton constructor's parameter and field being renamed from game and level to tutorial. It also matches PageIndicator, where the GameScreen parameter goes from board to game. showMessage's dt is really how long the text stays fully visible, so I'm calling it duration. It should not be confused with a frame delta. setCounter's id is the number of tries so far, so count is the better name. The "id / total" doc becomes "count / total".

The alignment calls pass the literal 1. In libGDX, Align.center has that value, so using the constant changes nothing at runtime. It does make the three label alignments and the table cell's align say what they mean. I'm importing Align for this. I'm keeping the literal layout numbers, such as 40, 10 and 12, because the comments already explain them.

This file can't be renamed in isolation, because the panel's meaning depends on LevelData. The fields there are misleading too. cellWidth and cellHeight actually hold how long the intro and outro messages stay up. name and hint hold the intro and outro text. unlocked actually means the step shows the pulsing marker and only accepts the hinted cell. So those become introDuration, outroDuration, intro, outro and hinted. Every reader of unlocked must then change: GridBoard's WAITING_FOR_CLICK, SHOWING_CROSS and onTouch branches, TutorialScreen's render and step setup, and ReplayButton. ReplayButton also carries a redundant inner null check that I can fold away. Its doc said "locked step", and "step without hints" is the honest phrasing. Any other callers of FeedbackPanel's constructor, showMessage or setCounter use positional arguments, so they keep compiling. Anything that reads onRetry directly would break, and I'll need to search the project for it.

The alternative would be to keep the old names and add comments. That leaves every call site misleading, and the comments drift. A pure rename is mechanical and checkable by the compiler. The one real risk is swapping a pair by mistake, for instance mapping cellWidth to outroDuration. To rule that out I'm checking each step's values against its text: step 3's 3.5 belongs to the long congratulations message, and step 0's intro waits 2.5.

Behaviour must stay identical. A test should show that showMessage with duration 2 invokes the callback once, after about 2.8 seconds of stage acting. It should show that setCounter(3, 7) renders "3 / 7". It should show that the replay button only resets tries and index on a step where hinted is false. It should also show that hinted steps still reject taps outside the current item's cell.